Futures in this fragment and in other callers hand their result stages to an executor whose class name is an opaque, generated-looking lambda name tied to `UpdateALC`. Its purpose cannot be read from the name. Kotlin callers already use a differently cased name for the same idea. I want one clearly named, documented main-thread executor that Java and Kotlin code share, so future-based UI updates are easy to read and keep consistent.

Right now the fragment chains the news future with `thenAcceptAsync(new ResultConsumer(0, this), ...)`. Further down, a second `thenAcceptAsync` stage adds items to the adapter. Both pass `new UpdateALC$$ExternalSyntheticLambda2()` as the executor, and `ActingUser` does the same. The name says nothing about which thread runs the stage. These stages touch the adapter and view state, so they have to run on the main thread, and a reader cannot check that from the name. The Kotlin loaders, `GameStreamDelegateLoadFunction` and `GameStreamDelegateCombiner`, import an `UpdateAlcExecutor` with different casing, so the codebase has two spellings for the same concept.

I will add a small public final `UpdateALCExecutor` in the app package that implements `Executor` and forwards each command to `Futures.uiExecutor`. It gets a doc comment saying it runs stages on the main thread. I am not keeping the lambda class or renaming it in place, because a named top-level type is what Java and Kotlin can both import cleanly. Every Java and Kotlin call site switches to the new name, and the imports change with them. The fragment's logic and the ordering around `loadingIndicatorFuture` stay as they are. Other callers of the old names still need a search. A test should check that a command passed to `execute` runs on the main looper, not on the calling thread.